The playlist manager service is hard to read because of cryptic or misspelled local names. Examples are `maxAgeInMilisecs`, `play1`, `exppl`, `saveexp` and `descs`. There is also a broadcast parameter called `playlistName` that actually carries a playlist ID, and several different broadcast intents are all named `result`. The sibling playlist managers and `Playlist` are being moved to one consistent vocabulary, and this class should match. Behaviour must not change: every action, extra key, status transition and broadcast must stay exactly as it is today.

This service handles LOAD, EXPAND, SAVE and CANCEL intents. It loads a playlist through `Playlist.PlaylistLoader` and can reject it as stale. It expands remote lists through an expander built from resource arrays, and it saves through a second loader. The logic is sound, but the names get in the way. `maxAgeInMilisecs` is misspelled. `savePlaylist` takes `play1`. The expanded playlist is `exppl`, and the save flag is `saveexp`. The descriptions array is `descs`, with `descsResId`. `broadcastError` calls its second argument `playlistName`, yet it stores that value under the `PLAYLIST_ID` extra, and the EXPAND path passes `playlistId` to it. That mismatch is the kind that misleads the next reader.

The sibling managers are being brought to one vocabulary: `maxAgeInMillis`, `loader`, `expander`, and resource ids spelled `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, the same names `PlaylistExpander.withResources` now uses. I want this class to read the same way. That way someone comparing the managers, or grepping for `maxAgeInMillis`, finds matching code everywhere.

I am keeping this a pure rename and not restructuring anything. The code has obvious oddities that tempt a cleanup, such as `if (loader == null)` right after construction, and `if (playlist != null)` and `if (expanded != null)` checks nested inside branches that already guarantee non-null. Folding those in would mix behaviour review into a naming change. So the names change, and every condition, status and return stays as it is. In particular, the extra key strings stay byte-for-byte identical, including `MAX_AGE_MILLISECS` and the `PLAYLIST_NOT_LOADED` action. Receivers match on those strings, so the broadcast contract does not move. The one-day default of 86400000L stays too.

The local broadcast intents in LOAD and EXPAND become `broadcast` instead of `result`. I checked that this does not collide with anything. `broadcastManager` is a different identifier, and `broadcastError` is a method, which Java keeps in a separate namespace from locals. Renaming `play1` to `playlist` in the SAVE branch and in `savePlaylist` needs a scoping check. The LOAD branch declares its own `Playlist playlist`, and the EXPAND branch refers to a `playlist` too. I need to confirm each declaration sits in its own if-block so the SAVE branch does not redeclare a name already in scope. I also need to confirm no field named `playlist` gets shadowed, since the cached one is `currentPlaylist`. The `savePlaylist` parameter rename is local to that method.

Some things outside this class also need a look. Nothing here is public API: `loadPlaylist`, `savePlaylist` and `broadcastError` are private, so callers elsewhere are unaffected. Still, I should grep for the old names in comments in this file. For example, the existing notes about a null filename passing the empty check should still read correctly against `saveAfterExpanding`. The other managers take the same renames on their own, so I should not touch them from here.

Since behaviour is unchanged, a test should pin the observable contract rather than the names, and should pass the same way before and after. Loading with a positive max age should report STALE when the loader's timestamp is in the future or older than the limit. A max age of 0 should skip that check. A null or empty filename on LOAD should give ERROR_LOADING plus an error broadcast. A failed load should emit `PLAYLIST_NOT_LOADED` with STATUS and FILENAME. A successful expand should emit `PLAYLIST_EXPANDED` carrying the expanded playlist's id. With save-after-expanding set but no filename, the outcome should be ERROR_SAVING.